Theme broadcast receivers in the mine tab activity and the theme view are registered with a bare flag value of 4, so it is unclear whether they accept broadcasts from other apps. The registrations should state their intent plainly so reviewers and future edits don't misread them, without changing behavior.

In onCreate, MineTabActivity registers one ThemeBroadcastReceiver for three actions through ContextCompat.registerReceiver, passing the literal 4 as flags. MineThemeView does the same for its "uninstall_theme" and package-scoped ACTION_APPLY_THEME filter. That 4 is the value of ContextCompat.RECEIVER_NOT_EXPORTED, but nothing at the call site says so. A reader could mistake it for the exported constant or "fix" it to the wrong one. I'll replace each literal with the named constant rather than define a local constant or wrap the calls in a helper. The library already provides the name, and using it keeps every call self-describing.

The compiled flag value stays the same, so the receivers see the same broadcasts as before. The unregistering in onDestroy is untouched. I should search the project for other registerReceiver calls that pass raw numbers and treat them the same way. A test should pin down that a broadcast sent within the app for "com.welrovan.themeaction_installed_theme" or "action_download_and_apply_theme" still reaches the receiver after the change.